In the Bollywood grid, a thumbnail whose image fails to load keeps its loading spinner turning forever, so the cell looks stuck instead of simply empty. The spinner should also go away when the load fails, not only when it succeeds.

Right now bindTo in the adapter's view holder makes item_progressBar visible and then has Glide load the thumbnail with a RequestListener. The ready callback hides the spinner. onLoadFailed only returns false and never touches the progress bar. Any load that fails (bad URL, no network, decode error) leaves the spinner showing for as long as that row stays on screen. I want the failure path to match the success path. That also fits the work in the full-screen activities, where failed wallpaper sets now just close the dialog instead of crashing or hanging.

The fix is to set item_progressBar to GONE inside onLoadFailed and keep returning false, so Glide still handles the rest of the failure itself, including any error placeholder that is set up. I am not returning true, because that would take over failure handling from Glide. Recycled holders are already covered, since bindTo shows the spinner again on every bind. The doc comment on bindTo should say the spinner hides on failure too. A test should bind an actress whose image cannot load and check that the progress bar ends up GONE.